The view history screen builds its synthetic section in two steps. It asks the section builder to create and register it, then looks it up again on the current user by id. That lookup can come back empty, and it also creates the section again even when the user already has it. Opening view history should reliably give one section with the view-history title. Back handling on the search header must keep working against the current header API.

Right now ViewHistoryActivity calls SectionFragmentBuilder.createSection with the synthetic id "flipboard/synthetic/view_history" and the localized title. It then calls currentUser.findSection with the same id and trusts the comment that creation has already registered it. That ordering assumption is fragile. findSection returns nothing when the section isn't registered on the user, and the presenter would then get a missing section. The user already offers getOrCreateSection, which does both jobs in one call and reuses an existing section. I'll switch to it, passing the same id and title with nulls for the rest, and drop the SectionFragmentBuilder import. Calling the builder and then adding a null fallback would keep two code paths for one job, so I'd rather not.

onBackPressed currently asks the search header to handleBackPressed. The header's method for this is dismissSearch, which I expect returns true when it consumed the back press, for example by closing an open search. That name still needs a check in the header class. A test should open the activity twice and confirm that the same non-null section comes back with the view-history title. It should also confirm that back first closes an open search and only then finishes the activity.